The daily reminder notification is broken on current Android. On Android 8 and later it never appears, and on Android 12 and later building its tap action can crash the app. Tapping it also opens the old splash screen, not the splash screen the app now starts with. Nothing sets the reminder up either: the app should register one daily reminder when it launches, and launching again should replace it, not stack copies. The goal is for users to get a working, tappable reminder on every supported Android version, one per day, that opens the app the normal way.

Right now `AlarmReceiver.onReceive` picks either a promoted app from `notiList` or the app itself, builds a `PendingIntent` with only `FLAG_UPDATE_CURRENT`, and posts through `new NotificationCompat.Builder(context)` with no channel. The fallback content intent targets `SplashHomeActivity`. Nothing in this receiver arms the alarm that triggers it, so whatever schedules it lives elsewhere, or nothing does.

That gives three separate failures. From API 26 a notification with no channel is silently dropped, so the reminder is invisible on Android 8+. From API 31, an app targeting S must state mutability on every `PendingIntent`, and `getActivity` with only `FLAG_UPDATE_CURRENT` throws. That applies to all three branches: the promoted-app branch using `openAppIntent` and both branches using `mainIntent`. And the app's entry screen is now `Splash_Screen`, so the fallback intent should open that. None of these intents needs filling in by the system later, so `FLAG_IMMUTABLE` combined with the existing `FLAG_UPDATE_CURRENT` is right.

For the channel, I create it in `onReceive` just before building, guarded by `Build.VERSION.SDK_INT >= 26`, using a single id constant and `R.string.app_name` as its user-visible name. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every receive costs nothing. It also avoids needing an Application class or a startup hook. All three builders then take that channel id. One consequence: on 26+ the channel's importance (`IMPORTANCE_DEFAULT`) controls sound and interruption, so whatever the builder sets from `alarmSound` probably only matters on older devices.

For scheduling, I put a static `schedule(Context)` on the receiver itself, so the intent shape and request code live next to the code that handles them. It uses request code 0 and an explicit `Intent` to `AlarmReceiver` with `FLAG_UPDATE_CURRENT`, so every call resolves to the same `PendingIntent`. `AlarmManager` then replaces the earlier alarm rather than adding one, which lets the splash screen call it on each launch without piling up reminders. I use `setInexactRepeating` with `RTC` and `INTERVAL_DAY`, first firing one day out. Inexact repeating batches well for battery, needs no exact-alarm permission on newer releases, and with `RTC` it does not wake the device, which suits a reminder. An exact alarm would pull in permission handling for no gain. WorkManager would be a new dependency for a single daily ping. Starting a day out means a fresh install does not notify right after the first launch.

Other things to handle or check. `Splash_Screen` has to call `schedule`. I need to check whether `SplashHomeActivity` is still referenced anywhere, and whether the manifest still registers the receiver. Alarms are cleared on reboot, and this setup only re-arms on the next app launch, which is probably acceptable for a reminder but worth noting. On API 33 posting also needs the notification permission, so whether the app requests it still needs a look. The `notiIndex` and `notiList` logic is untouched.

Tests, under Robolectric: launching `Splash_Screen` leaves exactly one scheduled alarm with interval `AlarmManager.INTERVAL_DAY`, and a second launch still leaves one. Firing `onReceive` on an API 26+ config creates the channel and posts a notification on it. The fallback notification's content intent resolves to `Splash_Screen`. On an API 31+ config, building the notification no longer throws.